Parcelling legacy region data does not round-trip reliably. When a region object is written to a Parcel and read back, the string and flag fields can come back wrong. The two nullable flags, whether the region is fed and whether it is a catch-and-release zone, lose "unknown" and become false. Reading also depends on an API level 29 call, so older devices are affected. Writing and reading should mirror each other, every field should survive a round trip including nulls, and lower API levels should work.

The Parcelable code in JSON_RegionData_Legacy is lopsided. The write path uses ParcelUtils.writeString and ParcelUtils.writeBoolean. The constructor reads back with the plain parcel.readString and parcel.readBoolean. Unless the ParcelUtils helpers happen to use the same wire layout as the raw Parcel calls, which I still need to confirm, fields drift out of alignment. Everything after the first mismatch, including the bbox list and coordinates_str, then reads garbage. The existing comment already admits two more problems: readBoolean needs API 29, and it can never yield null, so the nullable is_fed and is_catch_and_release_zone can't hold their "unknown" state.

For strings, I'll make reads symmetric by using ParcelUtils.readString everywhere the writer uses ParcelUtils.writeString, coordinates_str included. Whatever null handling the helper does then applies on both sides. For the two nullable Booleans, writeValue and readValue are the simplest standard pair that records a type tag and returns null for null. Casting the result to Boolean? keeps the fields nullable. I'd rather not invent a custom presence byte or keep the API 29 call. The bbox handling via readList stays as it is, since it is not part of the mismatch.

Nothing outside this class should need to change. Older parcels written with the previous layout aren't expected to persist, because Parcels are transient. A test should build an instance with every string set and with each Boolean set to true, false and null in turn. It should write it to a Parcel, reset the data position, create a new instance through CREATOR, and check that every field matches. Another case should cover null strings and a non-empty bbox, so I can confirm the later fields stay aligned.